The beamer screen's landpad list should show at most six pads, but with seven or more complete pads it lists one too many. Also, picking a landpad at a negative X or Z should fill the coordinate fields and the negative-sign controls correctly, not put a minus sign into the text field.

In BeamerScreen the loop that builds the landpad entries returns early only when index equals 6. As I read it, the check runs after the entry at that index is placed, so a seventh pad gets through when only six belong there. Lowering the cutoff to 5 caps the list at six entries, and fewer pads are unaffected. The test should build enough pads to reach seven complete ones: probably the two from earlier in the test plus five more on a grid away from the beamers. It should then open a fresh beamer with a landpad module and assert that pads() returns exactly six.

setLandpad writes the raw target X and Z into textX and textZ. The screen seems to carry the sign separately through its negative toggles, so a negative target shows a minus in the field while the toggles stay stale. I will write the absolute X and Z values and then call updateNegativeButtons so the toggles follow the selected pad. Y stays as it is. This path is not covered by the new count test, so a negative-coordinate case is still worth a look.